The trip list adapter is moving from com.nortedor.mpost.ui2 into the com.nortedor.mpost.ui2.frm_trip_main subpackage, next to the trip main screen it serves. The click listeners still point at the old location, so they must follow it to keep the build compiling.

EventClickListener refers to the adapter by its fully qualified name, com.nortedor.mpost.ui2.TripItemAdapter. It uses that name in three places: the public adapter field, the constructor parameter, and the local copy taken in onClick before it reads the view's tag. Once TripItemAdapter lives in frm_trip_main, all three break. The fix is to point each of them at com.nortedor.mpost.ui2.frm_trip_main.TripItemAdapter. I could import the class and use the short name instead, but these listeners already use the qualified form. JobClickListener and LunchBreakClickListener need the same edit, so I keep the style the same across all three.

Nothing else in onClick changes. It still checks for a SectionEntry tag and goes on as before. Other places that name the adapter probably need the same update, and I still need to find them. A clean compile is the main check. A quick tap on an event row should still open the event screen with its id and the trip id.